When a full resolve is in effect and the server's batch answer leaves out a ref without marking it as failed, the per-ref fallback does resolve it. The caller still never gets it: the ref is dropped from what the request receives, so the lookup comes back empty. Callers should get the record the fallback resolved, in request order.

Right now FullResolveStrategy resumes each waiting request with `req.refs.mapNotNull { resolved[it] }`. Refs that needed the fallback never land in `resolved`. The later comment even says they can only reach callers through the arena cache the fallback filled. So the result list is silently shorter than the request, and a caller like `optResolveRefOrFetch` under `withFullResolve` sees no value for a ref that actually exists. My fix is to keep one entry per ref. When `resolved` misses, I read the ref back from the arena via `cache.lookupArena(ref.arenaId, false, "full_resolve")` and `lookupOptionalRef`, and wrap it in a `ResolvedRecord` with the arena's etag. I could instead thread the fallback's results into `resolved`, but the fallback already wrote them into the arena, so reading from there avoids a second path. I also need to update the comment in the result-building code.

The edge case that matters is a ref the fallback also couldn't find. `lookupOptionalRef` should then give an empty option instead of dropping the slot. That keeps positions aligned. The test stubs `RefService/resolveRecords` to return an empty array for a note that exists, then asserts the full-resolve lookup still yields its text, "first".